The audio-view fade-out in the family dose status screen can't be triggered or checked by itself outside the activity's own internal flow. We need a way to run it directly, for example when the recorder stops or from tests, and the fade durations and message handler should be reachable too.

Right now `FamilyDoseStatus` keeps its `MessageHandler` in a private `handler` field, and the fade timings `fadeoutDuration` and `fadeInDuration` are private vars. So the fade-out carried out by `DoseStatusFadeIn` can only happen through the activity's own code paths. Nothing outside can run it on demand, shorten the durations, or reach the handler that posts the messages. I'll add a small public method, `fadeOutForStopRecorder`, that builds a `DoseStatusFadeIn` for this activity and calls `run()` on the calling thread. I'm choosing that over posting to the handler because it keeps the result synchronous and easy to check. Callers that aren't already on the UI thread must handle that themselves, since the runnable touches views.

I'll make the handler `internal` as `messageHandler`, rename `fadeoutDuration` to `fadeOutDuration`, and make both durations public vars. Every use of the old names inside the class needs updating, and other files that refer to them probably do too. A test should call `fadeOutForStopRecorder` with short durations and confirm the audio view ends up faded out.